When a forced update is required and the user taps Update, the store opens. If they then come back to the splash screen without updating, the update prompt does not show again and the app is left stuck. The prompt should reappear every time the user returns, so a forced update cannot be dodged, and a test should cover this.

Today the forced-update test builds SplashActivity with setup() and keeps only the activity. It checks that Update opens the store with the right URL and that no other activity starts. It cannot drive the activity through pause and resume, so it never checks what happens when the user comes back. In SplashActivity, the forced branch sets isFirstTime to false and calls showUpdatePopup with data, but it never stores data. Probably onResume has nothing to re-check against, so no prompt comes back.

The fix saves the answer with AppSettings.setUserDetails before the popup shows, so onResume can re-check it. I will also confirm that the other files handle the resume path. In the test I keep the ActivityController and call pause().resume(), then settle, then assert that the latest dialog is a new one and is showing. A new dialog, not the old one left open, proves the prompt was shown again. AppTestBase gets a comeBackTo helper for activities built with launch. Here I use the controller directly because the splash is built in the test itself.